If the background update sync runs before the user first taps a template, a database file ends up on disk even though the bundled database was never installed. The first template tap should still install the bundled database and open the poster categories, whenever the sync runs.

In DatabaseHandler, getVersion already checks whether the database file exists. If it does not, getVersion returns an UpdateVersion of 0, 0 instead of querying. setIndex has no such check. It calls getWritableDatabase straight away, and on a SQLiteOpenHelper that probably creates an empty database at DATABASE_NAME. UpdationService probably records indexes through setIndex during a sync. So a sync that runs on launch, before the first template tap, can leave an empty file behind. The install step for the bundled database then likely treats that file as already present.

I'll pull the existence check into a small installed() helper and use it in both getVersion and setIndex, so setIndex does nothing before installation. Making install overwrite whatever it finds would be the other option, but the cleaner rule is that update bookkeeping never touches a database that is not installed yet. I still need to check whether any other write path in the handler calls getWritableDatabase before installation. The existing MainActivityTest should take the next started service, run UpdationService.onHandleIntent on it, and assert that no database file exists. After that, a template click should still produce the database.